The view binding classes look up view IDs through `R.ViewIds`, not through the standard `R.id` class where Android keeps view IDs. The bindings need to use the standard ID references so they point at the layout's real view IDs and compile.

Right now the bind method in `ActivityEditLikePersonalityBinding` sets `id` from `R.ViewIds.tabLayout`, `R.ViewIds.toolbar` and `R.ViewIds.view_pager`. Each is then passed to `findViewById`, and the first missing view breaks out of the `missingId` block. What `ViewIds` is remains unclear. View IDs normally live in `R.id`, and I'll need to confirm that a `ViewIds` nested class is not something the project relies on. The fix is to point every lookup at `R.id`, keeping the same field names. The lookup order decides which ID is reported first, so I leave the order and the null checks unchanged.

This isn't limited to one class. `SearchBinding`, `PersonalityCharacteristicsBinding`, `ActivityShopHomeBinding`, `UserPicPreviewBinding`, `MxGuideBinding` and probably others use the same pattern. Some of them pass the constant straight to `findViewById` rather than reusing `id`, so both places need the change. A useful test inflates a layout with one view missing and checks that the reported ID is the first absent one in lookup order.